The pre-processors pass boxed Boolean.FALSE as the last argument to FabricServiceExecutor.invokeService, where a plain false literal is all that is needed. Sibling classes do similar things, such as declaring boxed Boolean locals, keeping redundant temporaries and appending empty strings. Static analysis flags these patterns and they clutter the code. The cleanup must leave behaviour unchanged, including the services called and the arguments they receive.

In registerNewDevicePreProcessor, the calls to getCustomerIdentityAttributes on dbpProductServices and to APILogin on DBPAPILogin both pass Boolean.FALSE as the final argument. That argument probably maps to a primitive boolean parameter or accepts a plain literal, since the same change is being made in the other pre-processors. Either way, false gets unboxed or autoboxed to the same value, so the service, operation, request map, header map and request passed stay exactly as they are. I'm replacing the constant with the false literal and leaving the logging and result handling around each call untouched.

I prefer the literal over keeping Boolean.FALSE for consistency, because that is the form the sibling files take after this cleanup. I should check the exact invokeService signature to confirm there is no overload that the Boolean and boolean forms would resolve to differently. A test can mock FabricServiceExecutor and verify that both invocations still receive false as the final argument, along with the same service and operation names as before.